The one-argument function interface is named Handler2, which says nothing about what it is. Sequence helpers and job nodes that take it therefore read poorly, with parameters like "obj" and "handler2". Give the type and these parameters descriptive names so callers can see what they pass. Behaviour must stay exactly the same.

The interface is a plain function of one untyped argument. It extends Marker and has a single invoke(Object) method. Its name is Handler2, which is unclear, so I am renaming it to Function1 to match its shape. In SequencesKt, generateSequence takes "obj" and "handler2", and mapSequence takes "handler2". The null checks already use "nextFunction" and "transform" as the names. Renaming the parameters to seed, nextFunction and transform makes the signatures match those messages. The logic stays identical: a null seed still returns EmptySequence.INSTANCE, and mapSequence still wraps a TransformingSequence in a MultiSourceIterable with 0.

The rename has to reach every user of the type. That means the TransformingSequence field and its constructor, JobNode's implements clause, RemoveCallbackHandler, and OnceInvoker's handler field and constructor. Other references probably exist and still need a search. No test of behaviour changes. Existing sequence tests should still pass, including the null-seed case returning the empty sequence and the null-check messages naming nextFunction and transform.